The column handle class for the stored camera device entity declares its query columns through the project's own ad-hoc property types, the ones with unclear names such as C3.e_2 and C3.f_2. The other column holder classes for cameras, locations, image records and toggle state are moving to DBFlow's standard property types. This class should follow, so queries against the camera device entity share one consistent column API. It should keep the same column names, the same value types and the same entity binding.

Right now CameraDeviceColumns holds static handles for StoredEntity. The id is a C3.e_2, and the other fields are typed C3.f_2 instances: name, guid, modelNumber, serialNumber, fwVersion, lastPairingDate, lastConnectDate and active, carrying String, Date or Boolean. The class comment says each name string must match the entity field exactly. The C3 types are poorly named and duplicate what DBFlow already offers, and sibling classes are being moved onto com.raizlabs.android.dbflow.sql.language.property. Leaving this one behind would mean callers mix two property hierarchies in the same query code.

The mapping is direct. The long id becomes a LongProperty. Every other column becomes a generic Property with its existing type argument, so Property<String>, Property<Date> and Property<Boolean> keep the compile-time typing that C3.f_2 gave. Some sibling classes drop to raw Property, but I want to keep the generics here because callers may rely on the value types. Every column name string stays exactly as it is, since any change would break the field mapping. The (Class, String) constructor shape is the same, so call sites that only read these constants should still compile. Any caller that uses C3-specific methods needs a look and must switch to the DBFlow equivalents.

The wider sweep also affects the C3 classes and the other custom property types such as TableColumns and EntityProperties. Whether they can be deleted depends on the remaining references, which I still need to check. A test should build queries against StoredEntity with each constant and confirm the generated column names and the id's long comparison behave as before.